When a problem type inherits settings from its parent, editing the child's custom field definitions also changes the parent's, because both end up sharing the same list. Inherited custom fields should behave like inherited locations and departments: the child can be edited freely without affecting the parent.

In the inheritance block, the code copies a lot from `aProblemType().parent()`. When `specificLocations` equals 1, it copies locations through `mutableClone()`, and the comment explains this is so later edits on the child leave the parent's arrays alone. Custom fields are handled differently. When `specificCustomFields` equals 1, `setCustomFieldDefinitions` receives the parent's `customFieldDefinitions()` directly. Adding or removing a definition on the child probably mutates the same array the parent holds. That would leak the change into the parent, and possibly into siblings that inherited the same way.

The fix is to pass `customFieldDefinitions().mutableClone()`, matching how locations are handled. I'll also update the comment so it names custom fields. I'm keeping the clone shallow, as it is for locations. The definition objects themselves stay shared, and only the array membership is separated. I should check whether editing a single definition's properties through the child is expected to stay isolated as well. I also need to confirm that `customFieldDefinitions()` on the parent is never null when `specificCustomFields` is 1. Otherwise the new call fails where a plain assignment did not.

A test should inherit from a parent with custom fields, add or remove one on the child, and assert that the parent's list is unchanged.